Several view models import RxJava types under unclear aliases: BehaviorSubject as `a_2` and Observable as `e_2`. Declarations like `val code: a_2<String>` hide what type a property is, which makes the code hard to read and review. Refer to these types by their real names everywhere, with no change in behaviour.

In StockInfoViewModel, BehaviorSubject is imported as `a_2`. So displayName, code, exchangeType, regulated and stockPrice are all typed as `a_2<...>`, and a reader has to look up the import to learn they are behavior subjects. tapEvents already uses PublishSubject by its real name, which makes the aliased fields look even odder. The same aliases, plus `e_2` for Observable, appear in MarketOverviewDetailViewModel, AlertListViewModel and ShareholderPerksViewModel. There `e_2.combineLatest(...)` stands for Observable.combineLatest.

The fix is to drop the `as` clause on each import and write BehaviorSubject and Observable at every use. I considered keeping an alias with a clearer name, but nothing in these files conflicts with the real names, so the plain import is simplest. Only type annotations and static call sites change, so the resulting types and runtime behaviour stay the same. Any other file still using these aliases probably needs the same treatment. A successful compile is the main check. The existing view model tests should still pass unchanged.